Resource lookups across the match and pack screens go through `ResourcesHelper` accessors with an unexplained "2" suffix: `getString2`, `getColor2`, `getDimension2` and `getDrawable2`. The suffix tells a reader nothing. It suggests another variant exists and makes every call site look provisional. I want these calls to use the plain names, `ResourcesHelper.getString`, `getColor`, `getDimension` and `getDrawable`, consistently across the codebase. Every screen must show exactly the same text, colours, sizes and drawables as today. This matters because these calls are everywhere, and new code should have one obvious way to fetch a resource.

Today the result dialog reads all of its resources through the suffixed helpers. The close button label and scene background when a notification arrives use `getString2` and `getColor2`. So do the canceled-match message built with `String.format` around the opponent's name, the title, and the "Waiting" text. The score colours in `scoreColor` and `opponentScoreColor` come the same way, as does the static `outcomeText`. The wait dialog, the pack types fragment and the invite dialog follow the same pattern. The invite dialog also uses `getDimension2` for the friend item width and `getDrawable2` for the tab backgrounds.

The problem is purely one of naming. The "2" carries no meaning a reader can recover, and its origin is unclear. It invites the question of whether some other accessor should be used instead. Giving the methods the plain names makes the call sites read as the obvious, canonical way to fetch a resource. I intend the renamed accessors to resolve resources exactly as before, so nothing a user sees changes.

One alternative would be to keep the suffixed methods as deprecated aliases and migrate callers gradually. That leaves two names for one thing, which is exactly the confusion I want gone. The call sites are mechanical and easy to update in one pass, so I'd rather rename outright. Before renaming, I still need to look at `ResourcesHelper` itself. If it already declares a `getString(int)` or `getColor(int)` with different behaviour, for example one that needs a context or applies theming, the rename could collide or silently change semantics. That has to be settled first.

A few call sites need care. The wait dialog passes a framework id, `android.R.color.transparent`, not an app colour. The plain `getColor` must handle that the same way. `outcomeText` is static and may be called outside the dialog's lifecycle, so the plain accessor must not depend on instance state the old one didn't need. The invite dialog casts the dimension to int for the grid layout manager. The return type of `getDimension` has to match what `getDimension2` returned, so that cast keeps the same value. The pack types fragment chains `.replace` on two looked-up strings, so `getString` must still return a plain `String`.

Beyond the files I'm touching here, every other caller of the suffixed accessors across the project must move over too. Otherwise the build breaks once the old names go away. A project-wide search for `getString2`, `getColor2`, `getDimension2` and `getDrawable2` should come back empty afterwards. The helper's own definitions need renaming to match.

A test should pin down that behaviour is unchanged. `outcomeText` should still map "Tie", "Win", "Loss", "Waiting" and "Canceled" to their respective strings and anything else to an empty string. `scoreColor` and `opponentScoreColor` should keep their mirrored mapping: a win shows the player in `R.color.W` and the opponent in `R.color.S`, and the reverse for a loss. "Tie" uses `R.color.U` for both, and everything else falls to `R.color.E`. Beyond that, a compile check confirming no suffixed accessor remains is the main guard.